The end-to-end job tests press buttons by calling performClick straight on views. That fires listeners even when a real user could not tap, for example on a hidden, disabled or covered view. So the tests can pass on screens people cannot actually use. Taps should go through a user-like path.

In the route test, the right-front image on the sign-in screen and tv_right on the route screen are pressed with performClick on the result of findViewById. That call runs the click listener whatever state the view is in. If the view were gone, disabled or off screen, the route and stops screens would still open and the test would still pass. The same pattern appears across the other job tests, so the fix belongs in the shared OfficeJobs helpers and not in each test. I route every performClick press through one tap helper that acts like a user touch, and I update each call site to use it.

I keep the rest of the route flow as it is: waitFor on the "米)" text, the today-plus-0.00米 assertion, and opening GjmxActivity from the started intent. The check that matters is that tapping a view no user could press fails loudly. A visible, enabled button must still reach its listener, and the following started intent must be the same as before.